Two things go wrong when a user sets up a UPI mandate through the bottom sheet. If the UPI app's response contains a key with no "=" value, such as a bare "ApprovalRefNo" or a trailing "&", reading the response fails, even when the status is SUCCESS. Swiping the sheet away also reports "Cancelled by user" (1102) twice instead of once. The host should get exactly one answer per payment attempt: 1103 for a successful response however loosely it is formatted, and a single 1102 when the user cancels or swipes away.

In UpiMandateBottomSheet, parseQuery splits the response on "&" and each piece on "=", then reads splitQuery[1]. A valueless key like "ApprovalRefNo" yields a one-element list, so that index fails. A trailing "&" gives an empty piece that fails the same way. A real success then never reaches the listener as 1103. Using getOrElse(1) with an empty string keeps the key and treats the missing value as empty, so the rest of the map, including Status, survives. I'd rather be lenient than try to reject such responses, since UPI apps differ in how tidy their query strings are. The empty key from a trailing "&" is harmless.

The double cancel comes from onDismiss. It only checks !paymentDone and never sets it. A swipe to STATE_HIDDEN makes the dialog cancel itself, and the sheet's callback also dismisses it, so onDismiss probably runs twice and both calls send 1102. Setting paymentDone = true before calling onUpiResult makes the second call a no-op. Reusing the existing flag is simpler than a separate "already answered" flag, because it already means "the host has its answer". Whether anything later relies on paymentDone staying false after a cancel still needs a look.

The tests should check both cases. A success string with a bare key and a trailing "&" must still give "true|Mandate created successfully|1103", next to the well-formed one. For dismissal, one cancel() and one swipe via getBehavior().setState(STATE_HIDDEN) must each remove the sheet and together give exactly two 1102 results, one per attempt.